The listener behind the choice dialogs no longer fits the rest of the app. The main activity and the detail click listener now use new names for the AP MAC rows, the record list, the shared dialog context, the file-name prefix and the method that writes the records out. This class still uses the old names, so the project does not build. It should line up with the renamed members again, with the same behaviour: picking a MAC row fills the name, MAC and serial fields; picking a saved file opens the load/delete dialog; and renaming sets the prefix before the records are written.

This listener does three jobs, chosen by a switch. In the first branch, the owner is a DetailClickListener. Its fragment's nameEdit, macEdit and serialNumberEdit are filled from MainActivity.macList.get(which), and each field is guarded by the row's length. After that a Log.d call reads indexes 0, 1 and 2 without any guard. In case 1 it builds an AlertDialog on MainActivity.instance for a chosen saved-file name. The default branch sets activity.folderName from an EditText and then calls saveRecords(MainActivity.records, false). All of these members have been renamed elsewhere. Neighbouring listeners already use MainActivity.apRecords and MainActivity.appContext, so this class will not compile until it matches.

I'll do a pure rename and leave the logic alone. The MAC rows come from MainActivity.apMacRecords. The detail listener's reference to its fragment is now its owner field, so the fields go through ((DetailClickListener)this.owner).owner. The dialog builder uses MainActivity.appContext. The rename branch sets filePrefix and calls emailRecords(MainActivity.apRecords, false). I could keep the old names as aliases in MainActivity, but then two names would point at the same state, and the other listeners have already moved over. The cast to DetailClickListener and the reach into its fields stay as they are, because changing that design is a separate task. The emailRecords step worries me a little. The rename only works if that method still writes files under the new prefix the way saveRecords did, and not just sends mail. I'll read its body before I trust this branch.

Edge cases stay as they are. A row with fewer than three entries fills what it can. The unguarded log line then throws, and the catch logs the exception through androidx.activity.result.c_2.f, a helper with an unclear name that I'm not touching. The comment already describes this, so the fields end up set anyway. The prefix is still assigned before the write call, and the comment now uses the new names. The extras passed to ActionClickListener in case 1 stay as they are.

A test should open the MAC chooser with rows of one, two and three entries and check which of the three EditTexts get text. It should pick a saved file and check that the load/delete dialog appears with that name in its title. It should also enter a new name in the rename dialog and confirm that filePrefix holds it before the records are written out. I still need to search the project for any leftover use of macList, instance, records, folderName or saveRecords.